The composable lambda that builds the width-aware item grid, and its second mode that draws the boxing-day road-sign block, is written against types and calls with short, unclear names such as h7.p_2, n_2, s_2, S, k, V and U6.u.a. Nobody can tell from reading it which Compose or Kotlin API is being used. That makes the code hard to review, debug or change safely. I want it written in terms of the standard Kotlin function types and the named Compose runtime calls. Both modes must behave exactly as they do now.

Right now WidthAwareContent implements h7.p_2 and switches on mode inside invoke. In mode 0 it treats changed & 3 != 2 as the reason to run. It casts the composer to s_2 and calls S(changed & 1, shouldRun). If that passes, it reads screenWidthDp through k(AndroidCompositionLocals_androidKt.a). It then computes a cell size of (width - 24) / 4.0F and wraps a new ItemGridContent through k0.b_2.e with key 55378451. That wrapped lambda goes to V7_2.a with flags 48. Otherwise it calls V(). Mode 1 gets its flags from b_2.y(1) and hands title, items and content to RoadSignBlocks.BoxingDayBlock. Both branches return U6.u.a.

The logic itself is fine. What is wrong is that every collaborator sits behind a name that says nothing. I read these as the standard pieces. p_2 is a two-argument Kotlin function. n_2 and s_2 are the Composer. S is the execute-or-skip check, V skips to the end of the group, and k consumes a composition local, here the local Configuration. k0.b_2.e remembers a composable lambda, b_2.y updates the changed flags, and U6.u.a is Unit. I will name them directly rather than add alias types that keep the unclear names alive, because aliases would just move the indirection somewhere else. V7_2.a has no obvious counterpart that I am sure of, so I leave that call as it is and come back to it separately.

A few mappings are not one-to-one, and that is where a slip would change behaviour. The named skip check takes the boolean first and the changed bit second, so the arguments to S swap order. The named remember call also takes a tracked flag and a trailing changed value. I pass true and 0 and keep the key 55378451 unchanged, so the remembered group stays the same. The cast to s_2 turns into a cast from Composer to Composer. It is redundant but harmless, and it keeps the local name readable. The width arithmetic, the flag value 48 and the constant 1 in mode 1 are not touched.

This is not a one-file job. ProductPageLambda, CollectionComposableLambda, RegionPagerContent and probably other lambda classes use the same vocabulary for Function0 through Function3, Modifier, LazyPagingItems, LazyListState, PagerState and PaddingValues. They should be renamed in the same pass so the types line up. ItemGridContent takes this content and BoxingDayBlock takes this content and composer, so their signatures need a look to confirm they accept the new types.

A test should pin down the mode 0 arithmetic: a 360 dp width gives a cell size of 84.0. It should also check that when changed & 3 equals 2 the grid is not built and the group is skipped. For mode 1, it should check that title, items and content reach BoxingDayBlock with flags derived from 1, and without any width lookup. Finally, it should check that both paths return Unit.